The button views in the guiCompose buttons package are written against an older in-house Compose layer. They use a `Composable`/`runtime.Composer` pair, `isSkipping`, `startGroup`/`endGroup(false)`, and `Color2` standing in for modifiers. We want these views, including the loading-aware label content, to build against the standard androidx Compose runtime and UI types. That way they link with the rest of the app, which uses androidx, and keep their current behaviour. That behaviour is: a spinner tinted by enabled state while loading, the text label otherwise, and branches that don't share slots.

Today the label lambda takes the composer as `app.ui2.Composable` and then casts it to `runtime.Composer` before use. It checks `isSkipping()` when `(intValue & 17) == 16` and brackets each branch with `startGroup(key)`/`endGroup(false)`. The loading branch nests two groups: an outer one at 1445150598 and an inner one at -2133647540 around the `rememberUpdatedState` of the `BrushColor`. The label branch uses its own group at 1445260865. Those separate keys are what keep the loading and label branches from reusing each other's slots. Any migration has to keep that.

The fix is to move onto androidx.compose.runtime. The composer parameter becomes `Composer` directly. `isSkipping()` becomes the `getSkipping()` accessor. Each `startGroup`/`endGroup(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`. I keep every existing group key so slot identity and the branch separation stay as they are. I considered adding adapters over the old API, but that would leave two composer types in play and still need casts at each call site. Replace groups fit these conditional branches, and the nesting stays symmetric. The edge case to watch is an unbalanced start or end pair, which would corrupt the slot table. The leftover `(Composer) $composer` casts become no-ops but are harmless. The import line ends up duplicated, and I need to check that it is tidied up or at least still compiles.

The sibling views need the same treatment: `LabelContent`, `ButtonContainer` and `ButtonBoxContent`, with `Color2` fields and constructor parameters becoming `Modifier`. Other callers of these constructors probably need updating too. A test should toggle `loading` on a mounted button and confirm the spinner and the label swap cleanly. It should also check the spinner colour follows `enabled`, using `contentColor` or `disabledContentColor`, and that the "Button.text" and "Button.button" tags still resolve.